The carrier sign-up tests, and the other login and account tests, press buttons through the shared StoreViews.click helper. That helper probably does not behave like a real user's tap, so the next step can run before the app has reacted. Such tests are likely to be fragile or flaky. I want every button press in these tests to go through one common tap step that acts like a real tap and waits properly. Then multi-dialog flows, such as Celcom and Digi sign-up, run reliably.

Right now the helpers in this test class fire clicks with StoreViews.click. This covers `type`, which fills the editSerical field of a number or PIN dialog and presses txtOK, as well as the Celcom details flow and the Digi notice dialog. The test then polls with waitFor or checks dialog state right away. The Digi test asserts that resetPasswordDialog is showing immediately after `type`. That check only holds if the press has fully taken effect before control returns. I suspect StoreViews.click calls the view's click directly and does not give the UI a chance to settle. So I want a single tap step on the shared base class, AccountTestBase, that every account test can call unqualified. It probably waits, which is why it throws InterruptedException.

I prefer one inherited helper over patching each call site with extra waits. The same pattern appears in the Malaysian, Pubu, Tstar and own-points store tests. A single place to define "a user tap" keeps them consistent. Because the new step throws InterruptedException, `type` has to declare it. Other classes call `type` from non-test helpers, such as the forgotPassword flow in the Malaysian login test, but that helper already declares Exception, so only helpers that tap directly, such as chooseCarrier, newPassword, login and logIn, need the same throws clause. The @Test methods already declare Exception.

Every txtOK, notice and details press in this class should switch to the new step. The existing assertions are still the test of success: the Celcom login type ends up stored in the "setting" preferences, and the Digi reset dialog shows after the PIN is typed. If any of them turn out to depend on timing, that needs a closer look rather than more waiting.